On the Discover tab, opening a leaderboard or a tag's sheet does not show that list's songs over the tabs. Picking a chart should list its songs right on the Discover screen. Opening a sheet should bring up a detail page with its title and songs that stays up until BACK closes it. Users currently can't browse what a chart or sheet contains.

Today the Discover screen lists the 排行榜 entries, and tapping one calls activity.openTrackSheet with the "sheet" kind. The home-tab renderer always draws the current route's screen and nothing else, so whatever a sheet opens never appears over the tabs. The existing test only checks that "轻松" and "清晨歌单" appear, so nothing covers actually opening anything. My plan: a chart tap calls repository.selectTopList. While repository.selectedList is set, the Discover screen shows the list's title, its selectedSongs and the songMessage instead of the chart list. Whether selectedList exists on the repository, and how it gets cleared again, still needs a look.

For sheets, I make renderHomeTabs check activity.navigationStack. When the stack isn't empty, it draws a detail page in a separate replace group and returns early, so the route's remembered state stays in its own group. The detail page shows detailTitle, the detailItems song rows, and a status line. The tests press DOWN to reach the items, so they depend on focus order. One test opens the chart after the two tags and expects "晨光序曲 - 林晓". The other opens 安静, then its sheet, and expects "夜晚歌单" and "夜行列车 - 周远".